When a template sync times out, the timeout message is written into the product search filter instead of the template status, and the sync generation check reads and bumps the cart-change timestamp. The message should appear where template status is shown, and sync staleness tracking should not interfere with cart-change tracking.

Right now the deferred timeout action compares its captured generation against mainActivity.lastCartChangeAt. When they match, it reports the timeout through setSearchFilter and then increments lastCartChangeAt to make other posts with the same generation stale. That reuses a field whose name says it tracks cart edits. The likely result is that an unrelated cart change shifts the value, so a real timeout gets dropped or reported at the wrong time, and bumping the value here may disturb whatever depends on cart changes. The message also lands in the search box, where it has nothing to do with templates.

I'll give the sync its own counter, templateSyncSeq, and route the text through setTemplateStatus. The isDestroyed and syncingTemplate guards and the equality check stay the same. I'll also need to check that whoever starts a sync captures templateSyncSeq as the generation. That code is probably in other files and needs a look. A test should cover three things. A stale generation reports nothing. A matching one shows the message in the template status, not the search filter. Cart changes during a sync leave the timeout behaviour unaffected.